The vendor-specific RADIUS handling branches on bare numbers. NAS types 1, 2 and 12 pick the Quintum termination, origination and CMS paths, and payment type 2 picks the postpaid billing model. Nobody can tell what these numbers mean without a lookup, and each file repeats them. The Long/Double reads from the result map also use clumsy unwrapping or a throwaway initial value. I want the meaning of each NAS and payment type visible at the point of use, consistent across the vendor classes, and the map reads simplified. Call handling and the attributes returned must not change.

Today QuintumSpecific compares `getNASTypeID(senderIP)` against literal 2 and 12 in both accounting branches. `doAuthenticationModification` switches on a local named `NASTypeID` with `case 1`. The originating response path sets the Quintum billing model to 0 only when the payment type from `getPaymentTypeFromAccountID` equals literal 2. The comments are the only place that explains these numbers, and the dispatchers in VendorSpecificAccounting and VendorSpecificAuthenticationAndAuthorization repeat the same literals for every vendor. If one of those tables drifts, nothing catches it.

The fix is to name the IDs once and use the names everywhere. In SharedSecret, which already owns `getNASTypeID`, I add QUINTUM_TERMINATION, QUINTUM_ORIGINATION and QUINTUM_CMS, plus names for the other vendors the dispatchers route: GnuGK, the three Cisco IDs, SVI, MVTS, SER, ITELSWITCH_PLUS, SIPSP, NexTone, Dialogic IMG and SMS server. I could have put them in an enum. But `getNASTypeID` returns an int and the dispatchers switch on it, so the lightest change that keeps every call site working is a set of `static final int` compile-time constants. Only compile-time constants are legal as case labels, which the switch in `doAuthenticationModification` and the dispatchers need. The values must be exactly 1, 2 and 12 for Quintum, and must match the old literals for the rest, or routing silently changes.

For the payment type I compare against a postpaid constant on ClientDTO, which means importing `client.ClientDTO`. I still need to check whether such a constant already exists there. Wherever it lives, it has to equal 2, because the comment above that check says payment type 2 maps to billing model 0 and everything else maps to 1.

While in the file I rename the local `NASTypeID` to `nasTypeID` to follow normal Java naming. I also simplify the map reads. `((Long)param.get("ACTUAL_TIME")).longValue()` becomes a plain `(Long)` cast that auto-unboxes into the long field. `double creditAmount = 0.0;` followed by a separate cast assignment becomes one declaration. The same read cleanup applies in SERSpecific, SIPSPSpecific, NexToneSpecific, MVTSSpecific and GnuGKSpecific. Behaviour on failure stays the same. A missing key still yields null, and unboxing null still throws NullPointerException. A value of the wrong type still throws ClassCastException. The comments already describe these exceptions as logged, with the caller's preset code going out, so those paths keep working as before.

Edge cases: the accounting paths call `getNASTypeID` twice, once per branch. I keep that shape so the lookup order stays the same. The `remoteAddress.length() == 0` checks and the h323 null assumptions in the comments stay untouched. DecimalFormat("0.00") with its HALF_EVEN rounding is also unchanged, so credit amounts still format as "12.50" or "0.12" as documented.

Tests should fix the constant values to their old literals, so a renumbering fails loudly. They should also check end-to-end behaviour. A sender of NAS type 2 with an empty remoteAddress ends with the terminating address moved over and "Unknown" left behind. Type 12 follows its CMS branch. Type 1 authentication overwrites remoteAddress when the user name is an IP and keeps the user name. A postpaid account yields billing model 0, and any other payment type yields 1. On the failure side, a missing CREDIT_AMOUNT or ACTUAL_TIME still falls through to the preset reject code rather than escaping.